On Android 13 and newer, the login flow registers the SMS receiver through an unclear helper call, `A0.b_2.w`. Nobody can tell from reading it whether it declares the receiver's export state. The API-33+ branch should say so explicitly and readably, so registration on new Android versions is easy to verify and maintain.

In LoginCallback, once the OTP flow is ready, the code builds an IntentFilter and registers loginActivity.smsReceiver. For SDK 33 and up it calls `A0.b_2.w(loginActivity, smsReceiver, filter)`, and below that it calls plain registerReceiver. The comment says runtime receivers from API 33 must declare whether they are exported. The helper's name and arguments don't show which flag it passes, so I can't check that without digging into it. I'll replace it with ContextCompat.registerReceiver and pass RECEIVER_EXPORTED explicitly. I keep it exported because I assume the helper already did that, and an SMS broadcast comes from outside the app. I still need to confirm that assumption. The surrounding files are moving to ContextCompat in the same way (startForegroundService, checkSelfPermission), so this keeps things consistent.

The pre-33 branch stays as it is. I need to add the androidx.core import. A test on an API 33+ device or emulator should check two things: registration doesn't throw, and an incoming OTP SMS still reaches smsReceiver. On an older API level, the plain registerReceiver path should still work.